Several job tests each carry their own private copy of the same view-lookup helpers: one finds the row of a list by the text it shows, another finds a text view under a root by its exact text. The copies have already drifted. Some match a row when a text ends with the wanted title, to allow for a tag placed before the title. Others need an exact match. When a row is missing, the failure message gives only the wanted text, which says little about what the list actually showed. I want one shared version of these lookups, used by every test, with a failure message that shows what the list contained.

Right now the lesson tests each define a private `item(ViewGroup, String)`. It walks the list's direct children and returns the first child where `Host.texts` of that child has some string ending with the title. The reason is that a title can sit after the room left for its tag. The lesson test also has a private `text(View, String)`. It goes depth-first for a `TextView` whose text equals the string and returns null if there is none. The lesson-page test has the same `item`. The exercise and player tests each have their own `item` as well, but theirs uses `Host.texts(...).contains(text)`, which means one whole text must match exactly. Every copy throws `AssertionError("no item " + text)` and nothing more.

The problem is duplication that has already drifted apart. `Host` already holds the shared navigation helpers these tests use, such as `tap`, `create`, `column`, `texts` and `runUntil`. So the natural step is to put one row lookup and one text lookup there and delete the copies. I could have put a shared base method on `AppTestCase`. But these are static view utilities with no test state, and every call site already reaches into `Host`, so `Host` is the better home.

For matching I have to pick between ends-with and exact. The lesson lists need ends-with, because a tag is drawn in front of the title. Exact matching would break those lists. So the shared row lookup uses `endsWith`. That loosens the exercise and player call sites. "1.5x" among the speeds should still find only its own row. A choice text, though, could in principle be the ending of another choice's text. The lookup returns the first child that matches, so an earlier, longer choice ending in the same words would win. I think the seeded choices probably don't overlap like that, but I still need to check the exercise data. The other risk is list order: the lookup only looks at children that are currently laid out, the same as before, so recycled rows off screen are still not found.

When the lookup fails, I want the message to carry `texts(list)` next to the missing text. A test that fails because of a typo, a late load or a changed title then shows what was really there. That costs nothing and saves a re-run with extra logging.

The text lookup moves over with the same meaning: an exact match on the whole text, depth-first, null when not found. I will compare with `contentEquals` against the `CharSequence` so no string copy is needed. The lesson test's classify step, which taps the parent of the "函数" text view, keeps working as it does now.

Besides `Host`, the lesson, lesson-page, exercise and player tests all switch their calls to the shared helpers. The `ViewGroup` imports, and the `View` imports where nothing else uses them, become dead and should go. No new test is needed for the helpers. The existing job tests cover them: between them they find rows for hot courses, recommendations, related lessons, speeds and choices. The tests should also still show the lesson button going disabled after a plan is added, and the taps opening the detail, list, classify and search screens.